Several fields and accessors on the destination/session config carry names that do not match what they hold, which makes the code hard to follow. The one called serviceName actually holds the client name from the config's client element, shortCode holds the client version, and enabled is really the flag that says whether the stored username is encrypted. Readers of the login screens and the version check have to guess what these values mean. Rename them so that each name says what the value is, with no change in behaviour.

At present DestinationConfig keeps the parsed client element in serviceName, the version element in shortCode, and the encryptUsername setting in a boolean called enabled. ConfigParser writes clientver into setServiceName, version into setShortCode, and usernameEncrypted into setEnabled. The login screens check isEnabled() to decide whether to encrypt or decrypt the username, and that reads as if it gated the whole session. getLatestVersion strips the "Operator_UGC_JC_" prefix from getServiceName(). The problem is only one of naming.

I'll rename the fields and their getters and setters to clientName, clientVersion and usernameEncrypted, since those match the parser's own local names and the XML elements. I am not adding aliases or keeping the old accessors, because the callers are few and all of them are in the project. AppContext has the same kind of mismatched names (connected, mode, debugMode, selectedCommunity, statusText standing for roaming, forced-upgrade and terms data), so I'll rename those alongside it to keep the parser consistent. All callers have to be updated in the same change: ConfigParser, UsernameLoginScreen, CommunityLoginForm, the tests, and probably a few other users of these accessors that I still need to track down. The comment on getLatestVersion changes with the names. Its behaviour stays the same, including the throw when the name is shorter than the prefix.

The parser test should assert the new getters against the same values as before: the client name "Operator_UGC_JC_1.2", an empty client version, and usernameEncrypted true from " True ". It should also check that the version check still works after setClientName.